In the recorder class, the field named SAMPLES_PER_FRAME is misleading. It is written like a constant, yet it is an instance field that the constructor overwrites with the minimum buffer size. It also counts bytes per read, not samples per frame. Anyone reading the read loop or sizing buffers could get the unit wrong. I want the name to say what the value really is, with no change to recording behaviour. The small leftover temporary in the volume calculation should go too.

Right now DefaultRecorder keeps an int field that starts at 640, and its comment says it is the number of bytes per read. After the AudioRecord is initialised, the constructor sets the field to miniSize. The run loop then allocates pBuffer with that length and passes the same value to mAudioRecorder.read. The upper-case SAMPLES_PER_FRAME name breaks with the rest of the class, where the real static finals are SAMPLE_RATE and the STATUS_ values. It also suggests the field is immutable and that its unit is samples rather than bytes. So the name misleads twice. Renaming it to bytesPerRead matches the existing comment and how the field is actually used.

I thought about making it final and setting it only in the constructor. But the 640 default still matters for the field's initial value, and changing initialisation order is outside this cleanup. A plain rename keeps the field's default and the constructor assignment as they are. The read loop's STARTING wait and the STATUS_WORKING recheck stay the same.

Every reference has to move together: the declaration, the constructor assignment, the buffer allocation and the read call. If any other class reads the field by name (it is package-private), that reference needs checking too. While I am in this file, I will have the volume method return its log10 expression directly instead of going through a local. A test should confirm that the buffer length and the read length both equal the minimum buffer size after construction, and that the volume values are unchanged.